In the sheriff application form, the location head spinner does not work as it should. Whichever head the user picks, the stored location head nid and sub member id ("LocationNid" and "SubmbrID" in preferences) always belong to the last active row the server returned. The data saved for the application can therefore point at the wrong person. Picking a head should store that head's own nid and sub member id. A failed head load also must not look successful because of an earlier request's status, and a venue load must not be judged by a status left over from a previous call.

Today LocationHeadLoader walks the JSON array. For each row with status "1" it fills locationHeadNames[i] and overwrites the single fields locationHeadNid and locationHeadSubMemberId. After the loop, onPostExecute commits those two values to preferences and attaches a spinner listener whose onItemSelected is empty. The comment there even says picking a head changes nothing. So only the last active row's identifiers ever reach storage, and the user's choice in the spinner is ignored.

To fix this I keep per-row identifiers in arrays parallel to locationHeadNames, sized to itemCount the same way. Rows without status "1" leave null slots in all three arrays, so spinner position i lines up with the same index in each. In onItemSelected I read the nid and sub member id at index i, assign them to the fields, and commit "LocationNid" and "SubmbrID" through prefs. I keep the existing save after loading, because the spinner may never fire a selection event and a value should still be stored before the user picks. Its comment needs updating to say the last row's values remain only until a head is picked. In the listener I capture final local references to the arrays rather than reading the activity fields. A later load could replace those fields, and a listener bound to the old adapter would then index into the wrong data.

The status handling is a second problem. tokenStatus is one shared activity field that each loader sets from its response. If a request fails and jsonStr is null, the field still holds the previous "1", so a failed load can pass as a success. For the venue step I clear tokenStatus before the request. For the head step, clearing the shared field is not enough, because a venue load or another head load running at the same time could overwrite it between doInBackground and onPostExecute. I give LocationHeadLoader its own tokenStatus field, which shadows the outer one inside the task, so each instance judges its own result. The class Javadoc needs to say that only the first two steps use the shared field.

Edge cases: a selected index whose row was inactive has null entries, so the listener would write nulls into preferences. That matches what the spinner list already contains, but it is worth noting. Selection events fire on the initial layout too, so position 0 gets stored right away, replacing the last-row default.

A test should load heads with two active rows, select the first, and check that "LocationNid" and "SubmbrID" hold the first row's values. A second test should fail the request after a successful one and check that the head step does not treat it as status "1".